EmptyView offers several names for the same thing. The type can be picked through EmptyViewType, Type or EmptyType, and the view can be built with getView, build, create or createView. Callers mix these freely. Keep one spelling, EmptyViewType plus getView, and delete the aliases so the API stays uniform.

Right now EmptyView carries two nested holder classes. Type re-exports EMPLOYEE, EMPLOYEE_SEARCH, VIP and VIP_SEARCH, and EmptyType re-exports PRODUCT. Each constant just points at the matching EmptyViewType constant. Next to them sit build, create and createView, and each one simply returns getView(). The behaviour is the same whichever name a caller uses. The only cost of the duplication is that activities, fragments and adapters drift between spellings. This activity uses Type with build. Other callers use EmptyType, create, or the one-argument constructor with build or create.

I keep EmptyViewType and getView because they are the real type and the method that does the work. I remove the aliases instead of deprecating them. Every caller then has to move, here and in the supplier, VIP, product, basket and WeChat adapters and screens, plus any other files that still need a look. The keyword branching in each caller stays as it is. The compiler catches any reference I miss. A test should check that the employee screen still gets the EMPLOYEE view for a blank keyword and EMPLOYEE_SEARCH otherwise.